The home screen's "discover" route is still drawn by a temporary helper that is marked as waiting on another piece of work. That piece is now in place, so the route should be drawn by its real content, and the temporary helper and its leftovers should go.

Right now HomeNavGraphBuilder gets the discover content from CalendarComposeHelpers.discoverRoute(model). Its comment says it stands in until HomeActionFunction is in, and it names the real call: new DiscoverRouteContent(model, 0). The helper wires discoverScreen itself, taking an activity from LocalContext, collecting discoverState and discoverEnabled, and routing callbacks through MainActionLambda kinds 4, 5 and 6 plus an external view intent. With HomeActionFunction now available, I can build DiscoverRouteContent(model, 0) directly and pass it to ComposableLambdaImpl under the same key, -396643274. I'm doing this only for discover, not for the other routes. The schedules helper still waits on NavRouteContent, so it stays.

Once nothing calls discoverRoute, I delete it from the helpers file. Its imports go too: MainActionLambda, discoverScreen, DiscoveryNavigator, Intent and Uri. I'll need to check that nothing else in that file still uses them. A test should confirm that the "discover" route renders and that its actions (open list, the three model actions, the vendor link) still fire the same as before.